The emoji text helpers no longer compile against the reworked CustomEmojiHelper. They read `emojisCache` and `pairCache` as plain properties and type the lookup tree as `EmojiIndex`, and neither form exists anymore. Emoji and bilingual-pair matching in text needs to build and work again against the helper's current API, with the same behaviour as before.

Today `findEmojiMatches` lowercases the string and runs `matchTrie` against the emoji cache, returning null when that cache is missing. `findPairMatches` does the same against the pair cache but without lowercasing. Both read the caches as properties on `CustomEmojiHelper.instance`, and `matchTrie` takes a `CustomEmojiHelper.EmojiIndex<T>`. The helper now exposes the caches through `getEmojisCache()` and `getPairCache()`, and its tree type is `CustomEmojiHelper.TrieTree<T>`, so these call sites are out of step.

I'll switch the two lookups to the getters and retype the `matchTrie` parameter. I'll keep the `?: return null` fallbacks so callers still get null before the caches load. Adapting the helper back to the old names would only spread the mismatch, since other callers have already moved, for example the emoji selector dialog now reads `keyboardEmojis` from `instance`. The body of `matchTrie` stays unchanged, so I still need to check that `TrieTree` offers the same lookup it relies on. A test should pin that the caches returning null gives null, that an empty string gives null, and that a known keyword gives the expected start and end indices.